In the find-house list, recycled rows sometimes show the previous building's logo or agent avatars. This happens when an image load started for an earlier item finishes after the row has been rebound. Buildings without a logo never show their agent avatars at all. Avatar slots without a URL can keep a stale picture. The area line also appends the manager type, or the text "null", even when there is no manager type. Each row should show only its own building's images and a clean area label, without flicker or mix-ups while scrolling.

Today the view holder clears `itemImage` and the agent head views in `showDataNoImg`, setting the bitmap and tag to null. It does not stop Picasso. A request issued for the previous item is still attached to the `ImageView`, and when it completes it paints the old logo or avatar into a row that now belongs to another building. The tag is null by then, so nothing stops this. The same gap exists in `showImg` when the logo is empty: the image is blanked but the pending request still finishes. I'll call `cancelRequest` on each view before blanking it, in both places. The service and chat adapters get the same treatment so that all list rows behave alike.

The second problem is structural. The block that reads `getAgentUserCount()` and loads avatars sits inside the `else` branch of the logo check. A building with no logo therefore never updates `headCount` and never loads its agents. I'll move that block out so it runs whatever the logo state is. I prefer this to duplicating the head loop inside the empty-logo branch, which would leave two copies to drift apart.

Inside the loop, the URL-present check and the tag comparison are currently one condition. When a slot has no URL, whether because the list is null or shorter than the count, nothing happens and the slot keeps whatever it had. The clearing in `showDataNoImg` uses the `headCount` from the previous binding, so it does not necessarily cover the new item's slots. I'll split the condition. When a URL exists and differs from the tag, the slot loads. When the URL matches the tag, the slot is left alone, which preserves the existing skip-reload behaviour. When there is no URL, the slot is cancelled, blanked and untagged. This matches what the comment promises: extra avatars stay in place but empty.

The area label currently concatenates `getManagerType()` unconditionally and only makes the dash conditional. A null or blank manager type therefore yields text like "canton" followed by "null" or spaces. I'll put the manager type inside the same conditional as the dash, using the existing `haveManagerType` test, which trims before checking length. I'll update the comment so it describes the new rule.

Tests should check several things. A row rebound while a load is pending must not receive the old image. A building with an empty logo must still show its agent avatars. Slots beyond the URL list, or with a null list, must end up empty with a null tag. A matching tag must not trigger a reload. The area text must be just the canton when the manager type is null, empty or whitespace, and canton, dash and type otherwise.